The goods list's availability button opens a shops filter. Choosing a shop there and tapping show should narrow the goods list to what that shop has in stock. Right now the shops filter can't sit on the shared store list/map base. That base still uses the old store model and the older parameters of the search, dummy, container, map and empty-state components, so the shops filter would need its own copy of the list and map logic. Bring the base in line so the shops filter can reuse it. Screens also need a way to keep the map's filter chips flat, for example while the screen slides in.

BaseStoreListViewModel drives both the map and the list of stores. It zips loadData with loadFavoritesIds and refills each Store with favorite flags and distance. It debounces search input by 500 ms, filters by a search index, and builds the filter chips through storeFilterDelegate. It imports Store from ru.melvilor.dmbonus.model.store and builds its UI states with the older parameter names. Those include blockId, text, buttonIcon and onTextChange on SearchInput.State, items on RecyclerContainerItem.State, cameraPosition on DmMap.State and imageResId on RequestState.Empty. The shops filter screen already works with the domain legacy Store and the newer component states, so it can't extend this base as it stands.

My first step is to switch the base to ru.melvilor.dmbonus.domain.legacy.model.store.Store, and StoreContainer has to move with it. That model refills with favoriteShopId rather than favoriteId. It builds its search text through getSearchIndex, which takes a ResourceProvider wrapped around the app instead of the app directly. The UI states take new names: id, searchText, icon and onTextChanged for search, id and recyclerState for the container, and image for the empty state. RecyclerContainerItem.LayoutType.Linear is now built with a constructor call, not used as an object. DummyEmptyItem.State is built positionally as ("dummy", -1, 10). I'm unsure what the last two arguments stand for, so they need a look against that class. The map no longer takes a raw camera position. It takes a DmMap.CameraPositionState.SavedPosition. When nothing is saved I pass null, so the map keeps whatever default it has.

The safeSubscribe helper now names its arguments disposableProperty and disposableSource, and every call site changes with it. The shops filter needs a plain "run this Single off the main thread and deliver the value" call. I'd rather add a small generic overload than have each subclass repeat the scheduler setup. That overload routes through the existing loadDisposable slot, so a new request disposes the previous one, and it ignores errors just as the callers would. One thing I need to check is that nothing else relies on loadDisposable at the same time.

The shops filter's favorites source does not return Map<String, String>. So loadFavoritesIds becomes Single<out Map<String, *>>, and refillItem accepts Map<String, *>. The value is cast with as String? when it's passed as favoriteShopId. A missing key gives null, which is fine. But a subclass that puts non-string values in the map would fail on that cast. I probably should confirm that every implementation stores string ids, or else accept that limit openly.

For the elevation, I add a visibilityFilterElevation property to the view model, defaulting to true. createFiltersItems passes it to storeFilterDelegate as isVisibleElevation. The delegate gains that parameter and forwards it to each MapFilterItem.State alongside its own renamed arguments. A screen can turn the property off while its transition runs and rebuild the chips afterwards. Other subclasses keep raised chips because of the default.

A Robolectric test should pin down the user-facing path. It opens a goods catalog and confirms a known item shows. It taps the availability button, picks the Tverskaya shop in the shops filter and applies it. Then it asserts the goods list contains only what that shop stocks, with the other item gone. That covers both the base migration and the favorites-map typing end to end.